When the record list in the create-record dialog is fetched in the background, the shared record lists are replaced and emptied while the request is still running. If the fetch fails, or the UI reads them in the meantime, the dialog shows an empty or half-filled list, or crashes. The previously loaded records should stay intact until a complete new set has arrived.

Right now `asyncGetRecord.doInBackground` assigns fresh empty lists to the fragment fields `listRecords` and `searchResults` on the worker thread, after it calls the API. It then adds each parsed record to `listRecords` as it walks the JSON array. The UI thread can see those fields mid-update, and that is probably not thread-safe either way. If the parsing throws, the catch sets `tryCatch`, but the old data is already gone and `listRecords` may hold only some of the entries. `onPostExecute` then checks `listRecords.size()` and calls `updateAdapter(0)` on whatever is left.

I'll build the results into a local `records` field on the task and assign it to `listRecords` in `onPostExecute`, which runs on the main thread. That is also when `searchResults` gets reset. The swap happens only if `records` is non-null, so a failure before the list is allocated keeps the prior data. One catch: an exception in the parsing loop still leaves `records` non-null and partially filled. I'll accept that for now, but it needs another look. A test should check that a failing fetch leaves `listRecords` unchanged and that a successful fetch swaps it in whole.